The reading-time report sends the wrong number. Callers pass the user and the day, but the request's seconds field ends up holding the first argument instead of how long the user actually read. The server should receive that day's reading statistics, or its reading-time records are meaningless.

`reportReadingTime` in `BookDataRepository` defers straight to `sources.network.reportReadingTime(bookId, chapterId, needRefresh)`. On `RemoteProvider` those three values arrive as `during`, `date` and `reset`, and only `during` is sent, through `api.reportReading`. Callers actually pass the user and the day, so whatever sits in the first slot goes out as the seconds. The parameter names on both sides hide this. The provider has no cache, so it cannot look up the day's total. The repository, which holds `CoreStore`, is the right place to work it out.

I will move the work into a callable that the repository defers to. It gets `this` and the three arguments, and it computes the day's seconds before calling the server. Because it runs inside `defer`, the statistics are read when the Single is subscribed, not when the method is called. It still runs on `Schedulers.io()`, and `SingleResultTransformer` and the progress save stay chained after it. The callable's Single needs an unchecked cast.

I am dropping `RemoteProvider.reportReadingTime` so nothing can send the raw first argument again. Any other callers of it still need a look. A day with no recorded reading is an edge case to check. A test should pin that, for a given user and day, the API receives the day's total seconds and not the user id.